Every mojo test in this package sets mojo parameters with its own copy-pasted reflection loop, and several also hand-roll the zip fixture and the termsMetaDataDir setup. That duplication makes the tests noisy and easy to let drift apart. Each test should set up its mojo through one common, reused path.

Right now ExtractMojoTest.mojo builds a new ExtractMojo and, for each map entry, looks up the declared field on ExtractMojo, makes it accessible and sets the value. ReportMojoTest, ResolverMojoTest, ExecuteWorkbenchMojoTest and ScanFolderMojoTest repeat the same loop. Some of them also set termsMetaDataDir on AbstractTermsMetaDataBasedMojo by hand. Because the loop only checks declared fields of the concrete class, any inherited parameter needs special handling, and that is why the termsMetaDataDir block keeps reappearing.

I am moving this into a shared configure helper in ScanMojoTest, plus a mojo variant for terms-metadata-based mojos. ExtractMojoTest.mojo then delegates to configure and drops its java.lang.reflect.Field import. ExtractMojoTest.zip stays where it is and becomes the shared zip fixture for the workbench and scan-folder tests. I still need to check that configure returns the mojo's own type, because ExtractMojo callers and ReportMojoTest depend on that. I also need to check that it fails loudly on an unknown parameter name. The existing tests should keep passing unchanged.